Resetting a graph to its defaults does not reset the fill and border of frame components such as the plot area. A user-set fill colour, for example yellow on the plot area, survives graph.resetToDefault. Reset should restore each frame's default fill and border colours and make both opaque again.

BaseGraphFrame defines style attribute indices for fill colour, fill transparency, border colour and border transparency. It does not override resetStyle, so a reset probably only reaches the properties handled in the base component, and a frame's fill and border changes persist. The right defaults depend on each frame's IdentObj through m_pfj.getFillColor and m_pfj.getBorderColor, and the base class doesn't know that object when it is constructed. So I'll add protected fillColor and borderColor fields. GraphFrame and Floor3D fill them in their constructors once m_identObj is set, and BaseGraphFrame gets a resetStyle that applies them, clears both transparency flags, then calls super.resetStyle.

There is an edge case. A frame may have no default border colour, so I only call setBorderColor when borderColor is non-null. The fill colour is set unconditionally. Any other BaseGraphFrame subclass still needs a look to make sure it sets these fields. The GraphTest case should set the UI plot area fill to yellow, call resetToDefault, and assert that the fill comes back as white.